When the global add-card page is opened through the global credit card API, the bind type, order id, product line and sign-after-order flag supplied by the caller probably do not arrive in the form the page reads. The page should open with that information available, so that signing a card in the global flow behaves the same wherever it is started.

Today `startAddCreditCardActivity` builds an Intent by writing out the class name "com.didi.payment.creditcard.global.activity.GlobalCreditCardAddActivity" as a string. It puts the caller's `DidiGlobalAddCardData.AddCardParam` under the "ADD_CARD_PARAM" key and starts it for a result. That couples this code to a guessed extra key and a foreign parameter type. The page most likely expects its own `SignCardParam` rather than the open-API class. I still need to confirm how `GlobalCreditCardAddActivity` reads its input.

I will use the activity's own `start(fragment, requestCode, param)` entry instead of writing the Intent by hand. That keeps the key and the extra type in one place. Here I only map `bindType`, `orderId`, `productLine` and `isSignAfterOrder` into a fresh `SignCardParam`. The request code still goes through the fragment, so results should still come back to the caller. I need to check that no other `AddCardParam` field is needed on the page. A test should reach the global page through `SignApiFactory` and assert two things: the started intent names `GlobalCreditCardAddActivity`, and it carries the mapped fields.